The pairing flow test in AirMsgTest never checks that, once Bob's device is tapped on the radar, the screen's own title names the device being paired. A regression there would go unnoticed. The test should confirm the title reads the pairing-title string with "Bob".

Right now the test clicks the first radar row and waits only until P2pStandIn.connectedTo equals Bob's peerDevice.deviceAddress. It then moves on to the socket setup and the faked WifiP2pInfo and network state. Nothing confirms what the user actually sees during pairing. I want a wait that holds until the title shows activity.getString(R.string.airmsg_pairingTitle, "Bob"). Waiting rather than asserting once fits, because the title may update asynchronously, like the connection itself.

The catch is that the radar rows probably carry a view with the same textView_title id. A plain activity.findViewById could pick up the row's text and pass by accident. So I take the content root's first child as the screen layout and search only its direct children, using single so the test also fails if the id is missing or duplicated at that level. The check belongs right after the connect wait and before the server socket is bound.